In the card's falling-block game, a piece that completes the top row of the board is not cleared as it should be. The next piece then arrives into a board that still holds a full row, and the game can wrongly end. Full rows, the top one included, should be cleared before the next piece spawns.

Two things go wrong today when a piece lands. First, the piece is merged into `matrix`, and then "stopDown" fires before `clearFullRow()` runs. The panel spawns the next piece inside that callback, so the new piece is placed against a board whose full rows are still there, and it can collide at once and produce "over". Second, the loop in `clearFullRow` runs while `i > 0`, so it never checks row 0, and a full top row is never cleared at all. I want to swap the order so full rows are removed first and "stopDown" fires after. I also want to change the bound to `i >= 0`. Changing only the listener side would not help, because the event has to come after the board is settled.

The test builds a 20×10 background. Row 0 is full except column 4, and every other row is full except column 0. A 1×1 piece dropped into the gap completes the top row. The listener records every event and spawns a new 1×1 piece on "stopDown". The test checks that "over" never appears and that cell [0][0] ends up empty.